The local-call paths in the interceptor admin stub repeat one pattern. Each copies the servant's result into a local variable with a name like result_copy, details, detailss, names, interceptorDetails, ejbHome or handle, and the very next line returns that variable. The extra variable adds noise, and one name ("detailss") is awkward. We want these methods to return the copied result directly, matching the tidier style being applied to the other stubs. Behaviour must not change: the result is still copied before it reaches the caller, and exception handling stays as it is.

In the local branch of each affected method, the stub gets a servant, calls the real method on it, and passes the returned value through Util.copyObject with ((ObjectImpl) this)._orb(), so the caller and the servant share no objects. That copy is cast to the declared return type, stored in a fresh local, and returned on the next line. This happens in addInterceptorsToStack, createAndAddInterceptorsToStack, deployInterceptorPackage, findInterceptorClassesByName, findInterceptorPackagesByName, findInterceptorsByNames, getInterceptorDetails, getEJBHome and getHandle.

Nothing here is broken. The locals just get in the way of reading the code. They are named inconsistently from method to method, and "detailss" reads like a typo. The other stubs in this cleanup get the same treatment where a variable is assigned and returned at once, for example the int and String results in the connection stub and the read_Object/read_value results in the binding admin home stub. I want this file to follow the same style.

My fix is to return the cast expression directly: return (InterceptorStackDetails)Util.copyObject(result, ((ObjectImpl) this)._orb()), and the same for each of the other return types. I considered the form the ServiceAdminHome stub uses, which reassigns result to its own copy and then returns it. That keeps two statements and puts a copied value back into a variable that first held the uncopied servant result, which is no clearer. Returning the expression is the shortest option and leaves no name to get wrong. I keep the first local, result or _result, because it is what gets copied and it makes the servant call easy to spot when debugging. Removing the copy call altogether is not an option: it is the point of this code. The comments say results are copied so the caller never shares objects with the servant.

On edge cases: the order of evaluation stays the same. The servant is called first, then copyObject, then the cast, then the return, all inside the same try. If copyObject or the cast throws, the existing catch (Throwable ...) still handles it, copying the exception and then either rethrowing InterceptorAdminException or going through Util.wrapException. A null result behaves as before, because the cast of null succeeds whether or not it is stored first. Any finally block that pairs with _servant_preinvoke still runs after the return expression is evaluated, so the servant is released after the copy, as before. The comments above these returns say why the result is copied, and that still holds, so they stay as they are.

I'll keep this file to these return sites and leave the exception variable names alone, even though the ServiceAdminHome stub renames e0/ex_copy to ex/exCopy. Here the catch blocks already use names like ex, exCopy, servantEx and _ex, and renaming them is not part of this tidy-up. I still need to check the remote (non-local) branches for similar assign-then-return pairs, in case they belong in the same cleanup.

For tests, the behaviour to protect is the local-optimization path. A colocated call should return an object that equals the servant's result but is not the same instance, and arrays should come back as new arrays for findInterceptorClassesByName, findInterceptorPackagesByName and findInterceptorsByNames. A servant returning null should give null. An InterceptorAdminException thrown by the servant in addInterceptorsToStack or createAndAddInterceptorsToStack should still reach the caller as that type, and other throwables should come back wrapped.